When the Wi-Fi selection guide looks up the saved details for a network that has no stored record, or whose record cannot be read, it returns the password and saved flag left over from the previous lookup. Such lookups should report an empty password and not-saved, so that details from one network do not appear for another.

Right now getWifiInfo fetches the stored string from BusinessController for the given wlanUser. It only writes into the shared wlanInfo field when that string is non-empty and parses as JSON with "password" and "issave" keys. Otherwise it returns wlanInfo untouched, which still holds whatever the previous lookup set. That leak is the bug, and the method's comment even describes it as intended. I want a clean default on every call, so I'll reset the password to an empty string and set the saved flag to false before parsing. The parse then overwrites these only when it succeeds. Allocating a new WLANInfo per call is the other option, but callers probably hold on to this instance, so I'll keep mutating it.

wlanInfo may be null here, so I'll guard the reset with a null check. The comment has to change to match the new behaviour. If the parse fails partway through, a field that was reset but never assigned stays at its default. A test should run a successful lookup, then a lookup for a user with no record, then one with malformed JSON. Both of the later lookups should give an empty password and a saved flag of false.